The view binding for the cyla_rel layout gives access only to its root LinearLayout. Screens that use this layout have no typed handle on the relationship input field or its enclosing layout, so they cannot read or set the value or show and hide the section through the binding. The binding should expose both views. Binding should also fail with a clear message naming the missing view ID when the inflated layout lacks one of them.

Right now CylaRelBinding holds only rootView. Its bind method checks rootView for null and wraps it in the constructor, with no child lookups at all. Nothing in the layout beyond the root can be reached through the binding. That means callers either can't get at the inner views or have to fall back to findViewById by hand.

I want the binding to reflect the layout's child views, cyla_rel_layout and cyla_rel_input. The input is a RobotoRegularAutocompleteTextView from com.zoho.finance.views, so that import is needed. I'll add two non-null final fields, cylaRelLayout and cylaRelInput, and widen the constructor to take them. In bind I'll use the labelled missingId block that GstSpinnerViews already uses, and the same block is being added across the sibling bindings. It finds each child by ID with ViewBindings.findChildViewById. On the first miss it records the ID and breaks out, then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name.

The old explicit rootView null check goes away. The error message on a missing ID is what matters now. Any caller that calls the constructor directly needs a look, because its signature changes. A test should inflate the layout and assert that both fields are non-null and of the right types. It should also check that binding a root missing either ID throws, with a message that names the missing resource.